In the timestamp date-format dialog on the customization settings screen, picking a format can save a different one than the row the user tapped. On days when the day number equals the month number, such as the 5th of May, the day-month preview and the month-day preview read exactly the same. Choosing the month-day row then stores the day-month pattern, so timestamps come out in the wrong order from then on. Each row should always save the pattern it stands for, whatever today's date is, so the user gets the format they picked.

In onClick, the dialog works out which format was chosen by comparing the tapped row's text, items[item], against the preview strings one after another. It checks formattedDate0, then 1, then 7, 2, 3, 5 and 6, and saves the matching pattern through SaveDateFormat. The old comment assumes the previews always differ, so exactly one branch can match. That holds for separators and for field order in most cases, but not when the day equals the month. Then "dd.MM.yyyy" and "MM.dd.yyyy" give the same string. The formattedDate2 branch is checked before formattedDate3, so tapping the month-day row saves "HH:mm, dd.MM.yyyy" or "h:mm a, dd.MM.yyyy".

The dialog already hands us the row position, so I will branch on item instead of on the text. This depends on the items array listing the previews in the same order as the branches: 0 for yyyy.MM.dd, 1 for yyyy-MM-dd, 2 for the slash form (formattedDate7), 3 for dd.MM, 4 for MM.dd, 5 for dd MMM and 6 for MMM dd. I still need to check where items is built to confirm that order, since formattedDate7 sits third and the names do not follow the positions. I could instead make the previews always differ, for example by adding labels, but that changes what the user sees and only moves the fragile text-matching somewhere else. Matching by index fixes the cause directly. I will rewrite the comment so it says why index is used, which helps keep anyone from going back to string comparison.

The hour style still comes from loaded_24hour, which is read when the dialog opens. I am not changing that. The other side of the change is keeping the items order and the branch indices in step. If someone reorders the list later, the branches have to follow.

A test should fix the default time zone and the clock to a date where day and month are equal. It should then open the dialog from llDateType, tap row 4 with clickOnItem, and check that the stored "dateformat" is the MM.dd pattern and not the dd.MM one. It should also cover a neighbouring row and both states of the 24-hour box. When the dialog is reopened, the checked row should match the stored format.